The multi-account entry screen has fallen out of step with the rest of the app. The shared activity base now takes the screen's binding type. The banner ad view and the premium/billing manager have moved and renamed their calls. Because of this, the screen no longer builds alongside the other activities. Separately, when a user edits an account on the account screen and comes back, the edited details are not saved and the account's tile still shows the old information. The screen should build against the current APIs and keep its ad behaviour. Returned account details should be stored and shown on the tile.

Right now MultiEntryActivity extends the plain BaseActivity. It overrides getHeaderView() as a function returning the statusBarLand view from its binding. It checks premium status through premium.PremiumManager. It drives the banner through showAd(...) when the screen is set up, refreshAd() on resume, and ad?.onFailed() in onPause. It launches the account screen with a bundle carrying "USERINFO" through resultLauncher. The comment on that launcher warns that the returned data may be null, but nothing here turns the returned intent into a saved update.

The base class is now generic over the binding, and subclasses like SettingsActivity declare BaseActivity<ActivitySettingsBinding> and override headerView as a property. So this screen has to declare BaseActivity<ActivityMultiAccoutantEntryBinding> and turn getHeaderView() into an overridden headerView getter that returns the same statusBarLand view. The premium manager now lives in app.billing as BillingManager. I'll import it under the alias PremiumManager so the two isPremium checks keep reading as they do. The ad view's API moved as well, as SettingsActivity's switch from loadAd to load shows. Here showAd becomes load with the same arguments, refreshAd becomes resume, and the pause hook becomes bannerAd?.pause(). I'm keeping the safe call, because onPause can run before any banner exists and it must not throw then. The existing casts of binding are redundant once the type is generic, but I'll leave them for now to keep this step small.

For the missing save, I'll add a small receiver that takes the result intent. It reads a UserInfo parcelable under the same "USERINFO" key used when launching, and hands it to app.account.updateUserInfo. That helper looks like a suspending call, so it runs in lifecycleScope.launch. The write is then cancelled with the activity instead of leaking past it, and I avoid bringing in a separate scope or blocking the main thread. I'm not copying the info into a field and refreshing the tile by hand. A single update path keeps the stored data and the tile from drifting apart, assuming updateUserInfo (or whatever observes it) refreshes the tile, which I still need to confirm. Whether the resultLauncher callback already routes into this receiver also needs a look. If it doesn't, it should.

The edge cases: a null intent or one without the extra returns early and changes nothing. That covers a back press on the account screen. A getParcelableExtra with a type parameter is deprecated on newer platforms but still works. I'll note it rather than branch on SDK level here. Premium users must still see the ad view set to GONE on resume rather than resume being called.

Other activities are moving to the generic base in the same pass, such as SettingsActivity, while FileSavedActivity already declares BaseActivity<ActivityFileSavedBinding>. Anything else still calling the old ad or billing names has to follow. Tests should check four things. A result with a UserInfo under "USERINFO" leads to exactly one updateUserInfo with that object. A null or empty result does nothing. Pausing before a banner loads doesn't crash. headerView returns the statusBarLand view.